On the evaluation list screen, loading more reviews breaks in two ways. If a load-more request fails with a network error, the page counter has already moved forward, so the next pull skips a page of reviews. After every successful load, the list also jumps back to the top, which makes scrolling through reviews frustrating. Paging should stay consistent after failures, and the scroll position should be kept on refresh.

In `initData(type, page)`, type 0 replaces the list and any other type appends to it. The caller appears to advance the activity's `page` field before making the request. When `onException` fires, the only thing that happens is sending message 0 with "网络异常". That hides loading and closes both refresh indicators, but `page` stays at the value that was never loaded. So the next footer pull asks for the page after it, and that page's reviews are lost. To fix this, I make the `page` parameter final and, inside `onException`, set `EvaluateListActivity.this.page` back to `page - 1`, but only when `type != 0`. A replace load probably sets page explicitly, so I leave it alone. I write `EvaluateListActivity.this.page` explicitly because the parameter shadows the field. I roll back from the requested value rather than decrementing the field, so a late callback cannot push the counter down twice. It still needs a check whether failures from the other callback paths should roll back too.

For the second problem, the success handler calls `update(lists)` with the whole accumulated list and then calls `setAdapter` every time. Setting the adapter again resets the ListView's scroll to the top. Now I set the adapter only when `getAdapter()` is null, and otherwise call `notifyDataSetChanged()`. Tests should cover two things: after a failed load-more, the next request asks for the same page again; and after a successful append, the scroll position is kept.